Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById returns a generic type, these casts are redundant and show up as lint warnings that bury the useful ones. The view lookups in MainActivity and the other activities should be cleaned up so view binding reads plainly, with no change in behaviour.

In MainActivity, onCreate casts every lookup: searchImageView to ImageView, pageTitleTextView to TextView, fragmentContainer to FrameLayout, and the local BottomNavigationView navigation. onResume does the same for signInLinearLayout with a LinearLayout cast. findViewById is generic and returns whatever type the assignment target expects, so each of these casts only repeats the declared type and adds noise. I am dropping the casts and leaving the lookups themselves alone. The IDs, the listeners, the title text and the fragment setup all stay exactly as they are. I am not moving to view binding or another library, because that would mean build and layout changes far larger than a cleanup warrants.

The edge case is runtime typing. The check still happens through the generic's implicit cast at the assignment, so a mismatched view type would still fail with ClassCastException, as it does today. Fields declared with a supertype also keep working.

RegisterActivity, LoginActivity and CourseActivity get the same treatment, and other activities probably need a look too. RegisterActivity looks up passwordEditText twice. That is worth noting, but I am leaving it untouched in this pass. Nothing new needs a test. The existing build and a quick launch of each screen should confirm that the views still bind.